Deserializing a PictureElement, or one of the many similar wrapper classes, silently succeeds even when restoring the native object fails. The object comes back with proxies unset or half set. Callers should get an IOException when the restore fails, so broken state never passes unnoticed.

Today the deserialization method in PictureElement loads a NativeObjRef through PersistHelper using a fixed GUID string. It then builds the nineteen proxies on that one reference, in the same order the Object constructor uses. The whole body sits in a try block whose catch ignores any Exception. If the load or any proxy constructor throws, the method still returns normally. The object is left with the remaining proxies unset, and later calls probably fail with unrelated errors far from the cause. The method already declares IOException and ClassNotFoundException, so I can rethrow the failure as an IOException wrapping the cause without changing the signature. I prefer that to logging and continuing, or to a custom exception type. It matches what callers of Java serialization expect, and it keeps the original exception reachable through getCause. I also drop the comment line that promised swallowing.

The same empty catch appears in a large number of sibling wrapper classes. Each gets the same rethrow, whether the code spells it IOException or java.io.IOException, so behaviour stays consistent. A test should pin down that a failing PersistHelper load makes readExternal or readObject throw an IOException whose cause is the original exception. It should also check that a successful restore still sets all nineteen proxies.